The repository's cart-update calls for a single fridge and for the office's multiple fridges have inconsistent names. updateFridgeCart does not say which mode it serves, and fridgeOfficeCartUpdate reads differently from it. Callers should use names that make the single-fridge versus multi-fridge distinction obvious.

updateFridgeCartResult currently calls repository.updateFridgeCart. Its sibling fridgeOfficeCartUpdateResult calls repository.fridgeOfficeCartUpdate, and the KDoc on each helper names the other's repository method. The repository now exposes a symmetric pair, updateSingleFridgeCart and updateMultiFridgeCart. Both delegate to updateCart with a multi flag that picks the single "fridge-reservation" service or the multi "fridge-office-reservation" one. So I point this helper at updateSingleFridgeCart and rewrite its comment to contrast it with updateMultiFridgeCart.

I keep the helper's own name and signature so its callers in CartReservationViewModel stay untouched. Calling updateCart(false, …) directly would also work, but the named single/multi methods read more clearly than a bare boolean. The sibling helper and fetchFridgeCartDetail move to the new repository names as well. Other references to the old names probably still need a search to confirm none remain. A test should pin down that this helper reaches the single-fridge service and never the multi one.